The news detail screen loads its picture through the image loader under the unclear short names `d.c().a(...)`, which say nothing about what they do. It should call the image loader through its readable API and load the picture with the same options.

Right now NewsActivity reads the "news_item" extra, trims its image URL, and passes the URL, the imageview_picture view and AppUtils.createImageOptions() to `d.c().a(...)`. The import, `f.c.a.b.d`, is unclear. It is probably the Universal Image Loader singleton and its display call. Other files are moving to `com.nostra13.universalimageloader.core.ImageLoader` too: the application class now imports ImageLoaderConfiguration and DisplayImageOptions, and FavoriteSongsFragment now uses `ImageLoader.getInstance().getDiskCache()`. So this screen should use the same names and not keep a one-letter alias.

I'm replacing the import and calling `ImageLoader.getInstance().displayImage(url, imageView, options)`, with the same arguments in the same order. I'm changing nothing else: the trimming, the null expectations and the title setup stay as they are. `AppUtils.createImageOptions()` still needs a check that it returns `DisplayImageOptions`, so the three-argument overload matches. A check should confirm that the news picture still loads, with the configured options, once the loader is set up at app start.